The API model file still carries two request types, OrderAgencyRequest and OtherPublicInstitutionRequest, which look like leftovers. OtherPublicInstitutionRequest models the same kind of submission as the all-non-null String-based model declared after it, but with different rules. Having both invites confusion about which shape the server expects. The unused or superseded request shapes should be gone so there is one clear contract.

Right now APIModel declares OrderAgencyRequest, which carries only scheme_code, and OtherPublicInstitutionRequest. The second has typed fields: Booleans for yes/no answers, Ints for counts, Long ids, Double coordinates, and nullable order and agency fields at the end. The data class that follows has a comment describing itself by contrast with OtherPublicInstitutionRequest: every field non-null, yes/no answers and counts such as total_tap as Strings. That comment shows the two shapes compete for the same purpose. I plan to delete both older classes and keep only the later model. I am not trying to merge them or convert the typed version, because the String-based shape is probably the one the backend accepts now.

Other files need a look before I delete anything. Any Retrofit service method, repository or form mapper that still builds these two classes must move to the remaining model or be dropped. The remaining model's comment names OtherPublicInstitutionRequest, so it should be reworded to stand on its own. The build is the main check: if nothing else refers to these names, it compiles cleanly. A serialization test on the remaining model should lock in the String and non-null encoding.